The test harness that drives the app's activities only destroys the immediately previous activity, and only when a new activity starts. Activities deeper in the stack that finish later, or that finish when no new screen follows, are never torn down. The harness should destroy every finished activity behind the front one, as the platform does.

Right now `start` remembers only the previous controller. After building and setting up the new front activity, it pauses, stops and destroys that one previous controller if it is finishing. Anything older than one step back is forgotten. If a screen two levels back later calls `finish()`, for example a login flow closing its chain once binding succeeds, its `onDestroy` never runs. Unregistration that lives there, such as EventBus subscribers, probably never happens. Also, when a step produces no next intent, nothing is checked at all. That is the case where an activity finishes and the harness just calls `show()`.

I'll keep a list of every controller that is started. I'll add a helper that goes over a copy of that list, because it removes entries while it walks. The helper destroys and drops each controller that is finishing and is not `front`. I'll call it after each `start` and also on the branch with no next intent, before `show()`. I leave the front activity alone even if it is finishing, since screenshots and assertions still read it. A test should run a multi-screen login chain and check that every earlier screen that finished has been destroyed.